Many UI tests copy the same two lines to force a RecyclerView or other view to lay out at 720 pixels wide and up to 4000 high so its rows exist. Some tests also keep their own private helpers for it. In TeamTest the measure-and-layout pair appears twice. The duplication is noisy and easy to get subtly wrong. The tests should share one helper in the common test utilities, with unchanged behaviour.

In TeamTest, both `names(RecyclerView)` and the FunsUpgradeActivity test measure the list with an exact width of 720 and an at-most height of 4000. They then lay it out from 0,0 to 720 by its measured height so that `getChildAt` returns real rows. BalanceRechargeTest has a private `laidOut`, and CreditsOrderTest has a private `layout` that does the same thing. UpgradeCenterTest, GiftCardTest, ExchangeRecordsTest and EarningsTest repeat the lines inline, and so does `Ui.mineIcon`. I'm putting a single generic `laidOut` in `Ui`, which already holds `click`, `text` and `findText`. It is typed `<T extends View>` and returns the same view, so callers can write `RecyclerView list = laidOut(screen.findViewById(...))` or chain `laidOut(list).getChildAt(i)` without casting. `mineIcon` needs it for a plain View, which is why it is generic and not tied to RecyclerView.

In TeamTest I add the static import. `names` calls `laidOut(list)` and ignores the return value, and the FunsUpgrade test wraps `findViewById` in it directly. The dimensions stay 720 and 4000, so which children get bound should be unchanged and the existing assertions on 阿花 and the name strings still describe the same rows. The `View` import may now be unused in some of these tests, which is worth a look. There is no new behaviour to test. The existing suites passing as before is the check.